A parent task can only finish once every child it holds has finished, and the only way to drop a child is to cancel it. A wait screen's task watches work it does not own. It needs to stop waiting on a child without killing it, and then finish when the rest are done. It also needs a way to say that it is such a watcher.

ParentTask keeps each child as an entry in `entries`, and the entry also sits in either `waiting` or `running`. It subscribes `childFinishListener`, `childErrorListener` and `childProgressListener` to every child. There is nothing that detaches one child cleanly. I will add `remove(task)`. It finds the entry by identity, takes it out of all three collections, unsubscribes the three listeners and calls `removeChild`. It does not cancel the child, so the detached work keeps running for whoever owns it.

The edge case that matters is a child that was running while the parent itself is still running. That frees a slot, so I call `startNext()`. If after that nothing is running and nothing is waiting, I call `done()` myself, because no finish signal is going to arrive. An unknown task returns without doing anything. I will also add a plain `watcher` flag with `isWatcher` and `setWatcher`. A test should check that removing the last running child finishes the parent and leaves the child uncancelled. It should also check that a removed child that later finishes or errors does not reach the parent.